The app-wide application accessor on AudiobooksApp is being consolidated into getInstance(). The old getAppInstance() and getAppResources() entry points are being dropped. FeedbackActivity's submit menu item still calls the old accessor, so it needs to use the consolidated one to keep compiling and stay consistent with the rest of the code.

FeedbackActivity builds its submit action in the options menu. It fetches the "submit" string twice through AudiobooksApp.getAppInstance().getString(R.string.submit), once for menu.add and once for setTitle. Across the codebase, call sites are moving to AudiobooksApp.getInstance(). Resource lookups that went through getAppResources() become getInstance().getResources(). Once the old accessor is gone, this activity won't compile unless it follows suit.

The fix here is a straight rename of both calls to getInstance().getString(...). Resolving the string once and reusing it would be a small cleanup, but it isn't needed for this migration, so I'll keep the edit minimal. The string, the title, and the click listener all stay as they are. I should still check the rest of this file for other getAppInstance or getAppResources uses. There is no real logic to test; the check is that it compiles and the submit button still shows its label.